StudyPlanAdapter, the outer list of study plans on the today screen, is a raw BaseQuickAdapter. Its convert method receives a plain BaseViewHolder and an Object, and casts both by hand. It also sets the horizontal orientation of each nested course list through a method named `b`, whose meaning cannot be read from the code. The adapter should state its item and holder types so the compiler checks them. The call should read as what it does, so the code can be read and maintained safely.

Right now StudyPlanAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to CourseViewHolder and the item to StudyPlanBean before calling bindStudyPlan. Anything else fails at runtime with a ClassCastException instead of failing to compile. Inside bindStudyPlan, the horizontal LinearLayoutManager for each plan's nested rv_list is configured through manager.b(LinearLayoutManager.HORIZONTAL). That name says nothing, even though the intent is plainly to set the orientation.

I'm parameterizing the class as BaseQuickAdapter<StudyPlanBean, CourseViewHolder>. Then convert can take a CourseViewHolder and a StudyPlanBean directly and pass them to bindStudyPlan without casts, and the BaseViewHolder import goes away. I could keep the raw type and just clean up the casts, but that leaves the type errors at runtime. The sibling adapters (BadgeAdapter, OpusAdapter, GoodsAdapter, CourseCardAdapter) are getting the same generic treatment, so this keeps them consistent. The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL), which should do the same thing.

The rest of bindStudyPlan stays as it is. It still looks up courseAdapters by the layout position minus getHeaderLayoutCount(). That assumes setPlans keeps courseAdapters and the data list aligned index for index. Code that feeds this adapter a raw list probably needs a look to make sure the element type now matches StudyPlanBean. A test should bind a StudyPlanBean through the adapter and confirm two things: the nested RecyclerView ends up with a horizontal layout manager, and it gets the CourseListAdapter at the matching index.